The page-change callback for plans refers to a runnable class in the home UI package by a name that does not match the class the project actually declares, so it fails to compile. It should reference the right class so the build succeeds and paging keeps working.

In one branch of its page-change handling, the callback detaches the player from `shortPlayerActivity.currentPlayerView` and clears that view. It then posts a new `HomeFragmentExternalSyntheticLambda2(this, 21)` to `shortPlayerActivity.viewPager`, importing that class from `com.belbezo.cinevs.ui.home`. The runnable in that package is probably declared as `HomeFragment$$ExternalSyntheticLambda2`, so both the import and the constructor call point at a type that does not resolve. The naming is unclear, but `$` is legal in a Java identifier, and these two references can simply use it.

I will fix the import and the instantiation together and leave the arguments `(this, 21)` and the release-then-post order unchanged. Renaming the class in the home package would also work. However, other files that change alongside this one probably use the `$$` spelling, so I will keep to that name rather than diverge from it.

I still need to check for any other references to the old name across the project. A compile check is the main test. Beyond that, paging into this branch should release the player and post the runnable without crashing.